The logo grid in the personal detail header is wired to the wrong thing. Its item binding is built from the view model's item click listener, wrapped in a BindingCommand and converted. It should use the view model's logo item binding. The header's binding code also needs to follow the project-wide cleanup, so that collection adapters take an item binding directly, with no conversion step.

Right now, when the 0x102a dirty bits are set, the header binding reads viewModel.itemClickListener into a BindingCommand. It then passes that through BindingCollectionAdapters.toItemBinding before handing it to setAdapter for logosGrid along with userLogos. That has the grid's item layout and variable coming from a click command instead of the logo item binding the view model exposes. The other generated bindings are moving off the conversion helpers as well. PersonalSetupBinding, the banner, the Dianping list and the Yanzhi recycler views all now pass the ItemBinding value straight to setAdapter or bind. The header should match that pattern, so that every caller shares one adapter signature.

I'll type the local as ItemBinding, read it from viewModel.logoItemBinding under the same 0x102a mask and null check, and pass it straight through. I'll also swap the BindingCommand import for ItemBinding. The null case stays the same: with no view model, null goes to setAdapter, and that has to be tolerated as before. I still need to confirm that the view model really exposes logoItemBinding. A test should bind a view model with logos and check that logosGrid gets an adapter that inflates the logo item layout, and that clearing the view model does not crash.